On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off, so time slips away unseen. Instead, the countdown should halt while the screen is not visible and pick up from where it stopped when the user comes back. If the user paused it themselves, it should stay paused.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched in either method, so it keeps ticking in the background and can finish while nobody is watching. Each activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that presumably restarts the timer from timeRemaining. So I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I note that the pause was automatic, set isPaused, and cancel it. In onStart, if that note is set, I clear it and performClick on continuar.

The separate flag matters. Without it, a pause the user made by hand would be undone on return. The canceled case is skipped as well. I rely on timeRemaining being kept up to date in onTick; that needs a check. The same change goes into every pause activity, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should send the activity to the background mid-countdown, return, and check two things: the remaining time has not dropped, and a screen the user paused by hand stays paused.